The grid layout test checks node positions, but it never confirms that the grid layout follows the row-size limit set in the viewer's grid attributes. If that setting were ignored, the test would still pass. I want coverage showing that capping nodes per row at two really spreads the test graph over the expected number of rows.

TvLayoutTest runs layouts on the fixture graph and reads node bounds through boxes(). After the existing checks, nodes n1 through n4 share n5's center Y within 0.5. That fits a grid with no row limit, where all five nodes sit on one row. Nothing yet sets grid attributes on the viewer, so a limit read from the viewer properties is never exercised. I'll put "maxnodes=2;" on the top layer of the viewer properties under "layout.grid", using RuAttributes with TvLayoutParameters.GRID. Then I rerun TvGraphicLayout.GRID through run().

I count distinct rows by flooring each box's center Y into a TreeSet. With five nodes and at most two per row, that should give exactly three rows. The flooring absorbs sub-pixel jitter, though two rows that differ by less than one unit would merge, which is probably fine for a grid. This has to come before the fixed-node (n4) checks, which read boxes() again. Those checks may now see the row-capped positions, so they still need a look.